The concatenated timeline class does not fit Media3's real API. It extends a base class and uses a timeline type with unclear names (a timeline type called `androidx.media3.common.e`, and count methods called `o()` and `h()`). It also relies on a local binary-search helper. As a result it cannot plug into ExoPlayer as an ordinary concatenated timeline, and callers that work with Media3 `Timeline` objects cannot use it. It should build against Media3's public timeline API, keep its current period and window numbering, uid lookup and shuffle-order cloning, and keep working with the child wrappers and uid holders that feed it.

Today `ConcatenatedTimeline` extends a class named `AbstractTimeline` and holds its children as `androidx.media3.common.e[]`. That name is unclear, and it is not the `Timeline` type the rest of Media3 passes around. The period and window counts are read through `o()` and `h()`, and the class overrides those same names for its own counts. Child lookup by period or window index goes through `BinarySearchUtil.binarySearchFloor`. The constructor fills `firstPeriodIndices` and `firstWindowIndices` with running sums. With children of 2, 0 and 3 periods that gives {0, 2, 2} and a total of 5. It also maps each uid to its child index, and the last duplicate wins.

The need is that this class should behave as a Media3 concatenated timeline. Media3 already has `AbstractConcatenatedTimeline` with the abstract hooks this class implements: `getChildIndexByPeriodIndex`, `getChildIndexByWindowIndex` and `getTimelineByChildIndex`. It also takes the `(isAtomic, shuffleOrder)` pair the constructor already passes as `super(false, shuffleOrder)`. So I'll switch the superclass and use `Timeline` for the array, the factory helper `timelinesOf`, the constructor parameter and `cloneWithNewShuffleOrder`. The counts become `getPeriodCount()` and `getWindowCount()`. That applies both to the overrides and to the calls on each child inside the constructor loop. `ShuffleOrder` probably needs to come from `androidx.media3.exoplayer.source` rather than a local type; I still need to check that nothing else depended on the local one.

For the search I'll call `Util.binarySearchFloor`. Writing the search by hand or keeping the local helper would both work. But Media3's `Util` is what the neighbouring classes are moving to for `constrainValue`, `EMPTY_BYTE_ARRAY` and the sample-count conversion. Keeping one source of these helpers is simpler. The arguments must stay exactly `i + 1, false, false`. Searching for `i + 1` with the inclusive flag off finds the last start strictly at or below `i`. With empty children that skips past the duplicate starts to the last child that begins there. With {0, 2, 2}, index 2 must map to child 2, not the empty child 1. I need to confirm that `Util`'s parameter order is (array, value, inclusive, stayInBounds), so the flags keep their meaning.

Other pieces have to agree. `TimelineUidHolder` has to expose its timeline as `androidx.media3.common.Timeline` so that `timelinesOf` can fill a `Timeline[]`. `ChildTimelineWrapper` has to take `Timeline` for both the owner and the child, and forward to `ForwardingTimeline`, so that `cloneWithNewShuffleOrder` still builds its wrapped array. The comments about iteration order between `timelinesOf` and `uidsOf`, and about the constructor keeping the caller's arrays, still hold. Nothing about ordering or copying changes. Other files in the same package get the same treatment, for example the extractor seeker and the audio processor. That work is separate, but it has to land together so that the local helper's callers all move at once.

One thing to watch: `AbstractConcatenatedTimeline` may declare more abstract methods, such as lookups by uid and first-index getters. The class seems to implement those below the lines I'm touching, and they must match Media3's signatures. Any remaining uses of the old `e` type elsewhere in the class also need a look.

A test should build a timeline from children with 2, 0 and 3 periods and check that `getPeriodCount()` is 5. It should check that period indices 0–1 map to child 0 and 2–4 map to child 2, and do the same for windows. It should check that a duplicate uid resolves to the last child. Finally, it should check that `cloneWithNewShuffleOrder` keeps the counts and wraps each child.